The packet-building code in the BES OTA protocol names its output buffer `packageCrc`. That buffer holds no CRC at all: it holds the little-endian sequence number followed by the payload. The misleading name makes the framing harder to follow and invites mistakes. Rename it so the name says what the buffer holds, with no change in behaviour.

The function allocates a buffer four bytes larger than the payload. It writes `seq` into the first four bytes least-significant byte first, copies the payload after them, and returns the buffer paired with `command`. The comment above it gives the example of seq 0x01020304 producing 04 03 02 01 followed by the payload. Nothing in this block computes a checksum, yet the buffer is called `packageCrc`. A reader could assume a CRC is appended here, or go looking for one in the wrong place. I'll rename it to `seqAndPayload`, which describes the contents exactly.

This is a purely local rename. The variable is declared and used only inside this function, and the returned `Pair` keeps the same types and values, so callers need no change. I'm leaving the existing comment as it is, since it already describes the layout correctly. Byte order and length stay the same. A test that builds a packet from a known seq and payload and checks the four little-endian prefix bytes and the copied payload should pass unchanged.